The RxJava helpers in com.talverel.common.utils are hard to read because of their type names. Methods such as doOnIOThread, doOnUiThread, doOnNewThread, doDelay and polling say they return a "FileUploadRequest", and their bodies build streams from something called "GiftUiCallback". These names have nothing to do with uploads or gifts. Anyone reading or reviewing the code has to check the imports to learn that these are really RxJava's Disposable and Flowable. The permission helper has the same problem. The helpers should use the plain RxJava type names so their signatures describe what they are, and behaviour should stay exactly the same.

Today RxHelper imports io.reactivex.disposables.Disposable under the alias FileUploadRequest and io.reactivex.Flowable under the alias GiftUiCallback. Every public helper declares FileUploadRequest as its return type: doOnIOThread, doOnUiThread, doOnNewThread, doDelay and polling. The bodies call GiftUiCallback.fromCallable. What the code does is ordinary: it wraps the task, observes on a scheduler, and subscribes with AppLogger.log as the error handler. The names, though, suggest a domain type and a UI callback. The purpose of these aliases is unclear. They only mislead, and someone reading a signature in isolation would draw the wrong conclusion.

The fix I want is to drop both aliases and import Disposable and Flowable by their real names. Every use then reads as the RxJava type it already is. One alternative is to keep an alias with a better name. Another is to introduce a typealias. Either would still add a layer between the reader and RxJava for no gain, so plain imports are the clearest choice. I will not touch the logic. The fromCallable chains, the schedulers, the Preconditions checks in doDelay and polling, the default SimpleErrorConsumer and the comments all stay as they are.

Kotlin import aliases are local to the file that declares them. The compiled signatures already use Disposable, so callers in other files should need no changes. The return type they see does not change. The same alias for Disposable also appears in RxPermissionHelper, which has several request and requestEach overloads that return FileUploadRequest. I will clean that file up in the same pass so the naming is consistent. It is worth a project-wide search for any other file importing Disposable or Flowable under these alias names, since each file carries its own alias. Any file that uses an alias name without importing it would stop compiling, so a full build will catch anything missed. I also need to check that no file defines a real class called FileUploadRequest or GiftUiCallback that could be confused with these names.

Since nothing about runtime behaviour changes, the main check is that the module compiles and the public signatures still expose io.reactivex.disposables.Disposable. If there are existing tests around these helpers, they should still pass unchanged. A simple test could call doOnUiThread or polling, confirm it returns a Disposable, and confirm that calling dispose on it works. That test fixes the return type in place, so a misleading alias cannot quietly come back.